A ridden mount steered with the apple on a stick can walk under an overhang that is too low for it when it starts at a fractional height, such as standing on a slab half a block up. Its clearance is judged as though it stood lower than it does, so it moves into a gap it cannot fit. It should be stopped by such a low ceiling, the same way a two-high wall already stops it.

In RiderControlHandler.canMoveTo the entity's bounding box is shifted so that its bottom lands at the target block's y, because offsetY is targetPos.method_10264() minus the exact entity y. A mount at y 64.5 whose target block is at 64 gets its box shifted down by half a block before the collision check. A ceiling block at y 66 above the next column then probably sits above the lowered box and is never hit, so the move is allowed and the mount ends up wedged under it. If I subtract floor(entity.method_23318()) instead, the offset becomes the whole number of blocks the target lies above the entity's block. A mount already on a whole block keeps the old behaviour, and one on a slab keeps its half-block height in the simulated box. I prefer this to changing how targetPos is chosen, since the height loss comes only from the offset.

To pin this down, the test helper `from` needs an optional y, defaulting to 64.0 so the existing calls stay as they are. I add a case to the wall test. The mount faces yaw -90, starts at x 1.75 at y 64.5, and a block sits at (2, 66, 40). It must stay at 1.75, 64.5, 40.5. The existing one-block step-up, two-high stop and no-stick assertions still have to pass, which checks that whole-block starts are unaffected.